The article page's list callbacks have names that don't match what they do. The class called the refresh callback handles the initial load. The one called the load-more callback handles pull-to-refresh. The actual load-more handler has a generic name. Anyone reading the page's fetch calls is misled about which path stops which loader and which one moves the offset. Each callback, and the favorites refresh callback too, should have a name that states its role, with behaviour unchanged.

ArticlePage makes three fetches through fetchChannelArticles, and the wiring is correct. The first-page load, which the callback's doc describes as coming from loadIfEmpty, uses ArticleRefreshCallback. That class clears the adapter, stops the footer loader and tests offset 0 + limit < total. onRefresh uses ArticleLoadMoreCallback, which stops the refresh header and clears the adapter. onLoadMore uses ArticlePageLoadCallback, which stores request.offset into page.offset on success and appends without clearing. So the behaviour is right and the names are wrong: two are crossed and the third is vague. The comment in onLoadMore points readers to ArticlePageLoadCallback for where the offset advances. I could swap which class each call site uses, but that would break behaviour. I could fold the three into one class with a mode flag, since they differ only in stopRefresh versus stopLoadMore, clear versus offset update, and comments. I'd rather keep them separate and just make each class's name, doc and comments match its body.

Concretely, the load-more logic goes under the load-more name, the refresh logic under the refresh name, and the first-page logic under a new first-page name. All three call sites in ArticlePage and the onLoadMore comment need updating. FavoriteRequestCallback in MyselfFragment is really a refresh, so it gets a refresh name at its one call site. Nothing in the logic should change. A test should pin down the resulting behaviour. The first load clears the list and stops the footer. Refresh clears the list and stops the header on both failure and finish. Only load-more advances page.offset, so a failed load-more retries the same page.